Scanning a route QR code only opens the challenge screen for a user who has already joined challenges. A user who has joined none gets no challenge screen from the scan. Any user should reach the challenge by scanning, since the scan is how new users find challenges.

Right now the timed-routes test first checks that an unknown code shows the LAB_INVALID_QR dialog. It then sets the stored username to "jordi" before scanning "QR-ROUTE-502". Its comment says the scanner opens the challenge when the user has joined challenges, and jordi has joined this one. So the test only covers the easy case. The scanner path probably looks up the code through the user's joined challenges, so a user with an empty list never reaches ChallengeDetail. I still need to look at that lookup code and make it resolve the route code on its own, not through what the user has joined.

In the test I keep the flow as it is and only switch the username to "marta", who has joined no challenge. I also reword the comment. The test then pins down that the scan still brings up ChallengeDetail for a user with nothing joined. The invalid-code dialog check before it stays untouched.